The lazy fallback for an erased type-parameter bound refers to the eraser and the error-type factory by opaque short names (A0_2, Hd.l_2, Hd.k_2). It should use the real Kotlin reflection types so that it reads clearly and type-checks against them, alongside the related interfaces being migrated.

Today y0_2 is a Function0 that holds an A0_2, which is its abstractType. Its invoke builds an error type through Hd.l_2.c with the constant Hd.k_2.CANNOT_COMPUTE_ERASED_BOUND and the eraser's toString(). As the comment says, the text is taken when invoke runs, not when the object is built. The names A0_2, l_2 and k_2 are unclear. They probably correspond to TypeParameterUpperBoundEraser, ErrorUtils and ErrorTypeKind in kotlin.reflect.jvm.internal.impl. Since u0_2 is also moving to TypeConstructorMarker, KotlinType and TypeParameterDescriptor, keeping this class on the short names would leave it out of step. I will swap the field, the constructor parameter and the factory call to the named types. Behaviour stays the same, and toString() is still called lazily inside invoke.

Whoever constructs y0_2 must now pass a TypeParameterUpperBoundEraser, so those call sites still need a look. They probably live in the eraser class itself. A test should check two things. First, that invoke returns an error type of kind CANNOT_COMPUTE_ERASED_BOUND. Second, that the message reflects the eraser's toString() at the moment invoke is called.